The old panel expander can draw more vertices than its UV buffer holds. When the panel is tilted (mAngleY above zero) and barely scaled, glDrawArrays asks for more texture coordinates than remain after the UV offset, which can crash or produce garbage. A tilt that yields a negative offset also throws. Both cases should render without failing.

Right now, before each draw, I position mUVVerticesAry[i] at calcUVLength(mAngleY) floats. Then I draw calcPrimitiveNum(mScale) vertices, and the two values are computed independently. By the comments, mAngleY 0.5 on a 128x32 panel skips 24576 floats, the first 16 rows. Scale 1 still requests 24576 vertices. At 2 floats per vertex (stride 8), the draw probably needs far more UV data than is left past that position, so GL reads past the end of the buffer. If calcUVLength ever goes negative, Buffer.position throws IllegalArgumentException before drawing starts.

I'll clamp at the two call sites rather than change the primitive's math, since the offset and count formulas may be used elsewhere and I haven't checked. The position is floored at 0. The vertex count becomes the smaller of calcPrimitiveNum(mScale) and remaining() / 2, which reflects the real data left after positioning. Integer division drops a trailing half vertex. A test should check that mAngleY 0.5 at scale 1 draws at most remaining()/2 vertices. It should also check that a negative offset draws from position 0 without throwing, and that untilted, in-range cases keep their original count.